The start-trigger decoder keeps the size of each nested sub-parameter in a local called `endIdx`. That value is not an end position. It is a bit count: the TLV byte length times 8, or the fixed length of a TV parameter. It is passed as the length argument to `subList` and added to `startIdx`. The name invites someone to treat it as an absolute offset, which would break decoding. I want the decoder to read clearly and to name this value the same way the neighbouring Zebra and Moto decoders do, with no change in decoding behaviour.

In `decodeBinarySpecific`, the code reads the vendor identifier and subtype, then looks at up to two nested parameters. For each one it checks the first bit. If the bit is set, it reads a 7-bit TV type. Otherwise it reads the 10-bit TLV type and the 16-bit length that follows, multiplied by 8. When the type matches, a set first bit replaces that value with `ZebraTimelapseStart.length()` or `ZebraDistance.length()`. The value then goes to `binaryList.subList(startIdx, endIdx)`, and for the timelapse start it is also added to `startIdx`. Every use treats it as a length in bits. The name `endIdx` suggests an absolute end position, which is exactly the reading that would break decoding.

The cause is only naming; the arithmetic is sound. I plan to call the variable `paramBits`. The name states both that it is the size of the current parameter and that the unit is bits. The unit matters because the TLV header stores bytes, and the existing comment ("12 bytes gives 96") already explains that scaling. I considered a unit-neutral name such as `paramLength`, but it would hide that conversion. `byteCount` is what the stop trigger used, and its own comment had to admit the value held bits. The sibling decoders (`ZebraROSpecStopTrigger`, `MotoMLTAlgorithmReport`, `MotoMLTAlgorithmConfiguration`) are moving to `paramBits` at the same time, so one name across all of them is the point. `ZebraTimelapseStart` gets a more specific name, `timeOfDayBits`, because its value is the length of one string field, not of a nested parameter.

This has to stay a pure rename. The variable is shared across both blocks and keeps its value between them. If the distance block sees a TV header whose type is not Custom, the value is left over from the first block but never used. The starting value of 0 stays. `startIdx` is still advanced only after a matched timelapse start. The subtype check on the first block and the lack of one on the second block stay exactly as they are. I will leave those behaviours alone here and only rename every read and write consistently, so that no occurrence keeps the old name.

The comments around the blocks talk about moving `startIdx` past the first sub-parameter and about the byte-to-bit scaling. They do not mention `endIdx` by name, so they can stay as they are. I should still scan the file for any other mention of the old name, such as in logging.

A test should show that decoding is unchanged. It should decode a trigger carrying both a TLV timelapse start and a following distance, and check that both fields are populated and that the distance begins right after the timelapse start's byte length times 8. It should also decode a trigger with only a distance, and check that the timelapse start stays null while the distance is read from the original offset. Round-tripping through the encoder, if one exists for this class, would catch any slip.